The quick-start widget's built-in shortcuts cover only the five uri-based entries, so there is no one-tap way to reach WeChat's payment code, QQ's payment code or scanner, UnionPay's payment code or scanner, or an Alipay entry that gets tapped through. The accessibility-driven WeChatQRService can already do this, but a quick start cannot use it. A user should be able to pick these as quick starts, and tapping one in a grid widget should start that service with the matching action. An empty choice should still show every built-in quick start, including the new ones.

Right now a quick start is a numbered entry in AppRepository.itemsById whose content is a uri. When a cell with "quickStart://" plus an id is tapped, the dispatcher in AppUtils looks up the item and calls startView with that uri. The uri-based entries cannot reach the screens that WeChatQRService gets to by tapping through the app: WeChat's and QQ's payment codes, the scanners, UnionPay. I'm adding six entries, ids 6 to 11, whose content is a WeChatQRService action name rather than a uri. The dispatcher tells them apart by whether the content contains "://", and starts the service with that action.

I'm reusing the content field instead of adding a separate type field. It keeps the picker and storage unchanged, and the existing entries all have a scheme while action names never do. One edge case to watch is an unknown id, where the item is null. The null check has to come before the "://" test so that case still returns false.

In this test class, the list-layout test hardcodes 5 built-in quick starts for an empty choice. That count now has to follow AppRepository.itemsById.size() so it doesn't break whenever an entry is added. I'm also adding a test that fires onBroadcast on a GridQuickStartWidget for every id with R.id.cell_parent_layout. After each tap it collects any started service, asserts that the component is WeChatQRService, and checks that the actions come out in id order: WeChat QR, Ali QR, QQ QR, QQ scan, Yun QR, Yun scan. That also confirms the uri entries start no service. The test probably depends on itemsById keeping insertion order, so I still need to check how that map is built.